The route and road track requests in RouteRoadTrackModel are built through a project HttpRequestFactory and handled by a ResponseCallback wrapper. Every other model that posts these signed requests is moving to the OkGo HTTP library directly. These two requests need to go the same way, so the models stay consistent and nothing depends on the old wrapper. The token, code and sign params, the 3-second cache time and the error handling must stay the same.

Right now RouteRoadTrackModel builds its two POST requests, ApiUrls.ROUTE_TRACK and ApiUrls.ROAD_TRACK, with HttpRequestFactory.post(url).cacheTime(3000L). It then adds token, the lxbm or ldbm code, and sign, and executes with an anonymous ResponseCallback. The types in use are already OkGo's: PostRequest, and Response<String> in the onError overrides. So the factory and callback are thin layers over OkGo. PatrolRecordModel, ProblemRecordModel, RxHttpTool, CityCountyModel and DiseaseViewModel are being moved to OkGo.<String>post and StringCallback, and doing the same here keeps the whole codebase on one path. Keeping HttpRequestFactory alive for a single file would leave a second request style that nothing else uses.

I swap the two imports for com.lzy.okgo.OkGo and com.lzy.okgo.callback.StringCallback. Each request is then built with OkGo.<String>post(url). The cacheTime(3000L) call, which is in milliseconds, stays as it is, and so does the param list. StringCallback has to accept the same onError(Response<String>) override, and probably onSuccess too, so the existing bodies compile unchanged. I still need to check that ResponseCallback added nothing of its own, such as default error toasts or logging, that the handlers here relied on. A test should confirm both requests still send the same params with the 3-second cache time, and that onError still passes the error text to the caller.